The station catalog and gas station model are moving to English field names: the station's name, its latitude and longitude, and the catalog's list of entries. The trip form submitter still reads the old Spanish and abbreviated fields, so it breaks against the renamed model. It should build against the new names and behave exactly as before. Submitted trip drafts must keep the same station label and the same station key, "name|lat|lng" with five decimals and '.' as the separator, so stored and queued entries stay compatible.

When the form is submitted, the submitter takes the catalog's entries into obj2, picks the station label, and builds a PlaceDraft. The label comes from the selected gasStation's name when one is set. Otherwise it comes from existingStation.name when num2 is non-null, and there is a further fallback after that. The same station also gives the key str2: its name, then latitude and longitude each formatted with Locale.ROOT and "%.5f", joined with '|'. Right now these reads use gasStation.nombre, lat and lng, and catalog.list. After the model renames, those fields no longer line up with it.

This is a pure rename, so I only swap field references: catalog.items, gasStation.name, gasStation.latitude and gasStation.longitude. I don't touch formatting, locale, key layout or the order of steps. The entry is still saved through saveChatList before the dialog closes and the upload starts, and the existing comments still describe that. I'm not adding compatibility accessors or aliases. Keeping both name sets would hide stale callers instead of surfacing them.

The other users of these models need to move in the same pass. That includes the station dialog's distance and name reads, the ChoferTask size count, and the trip completion and queue code's use of the candidate's trip id. The JSON key "viajeId" in server responses is wire format and stays as it is. The getOrNull lookup in the station dialog still reads catalog.list, so that one needs a look to settle whether the catalog keeps that field. A test should pin str2 for a known station to an exact string, such as "Norte|-34.60370|-58.38160" under a comma-decimal default locale, and check that the draft's label comes from the station name.